The comments around packStringPair and packStringTriple say a "session's login token" is appended, but the value written is ServerSession.getChannelId(), a channel code. Anyone reading them may misunderstand what goes on the wire. The comments should name the channel code correctly.

packStringPair writes s1 and s2 into the "data" buffer through Renderer.DataReader.put, then writes ServerSession.getChannelId() with the same put call, and returns the finished bytes. The comment above the method, the inline note, and the doc comment on packStringTriple all call that third value a login or session token. The call is getChannelId, so the wording is wrong. A reader might assume something credential-like is in every pair packet, or might pick the wrong helper when a message needs the channel code.

The behaviour is right and only the wording is stale, so I'm changing comments only. I keep the point that the third value is framed the same way as s1 and s2. I also keep the warning that packStringTriple adds nothing extra and that callers must use packStringPair or add the code themselves. Serialization does not change, so no test should change, and byte output stays identical. It's probably worth searching other comments and callers for "token" referring to this value.